When the service progress screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the service items list gets added to the progress list container. The screen should show exactly one list however many times the activity is recreated.

Right now, onCreate in ServiceProgressActivity always builds a ServiceItemsFragment with an empty menu id and adds it to R.id.progress_list in a new transaction. On a configuration change the FragmentManager already restores the previous fragment from savedInstanceState. Adding another one on top stacks a duplicate in the container. Each rotation adds one more copy, and the leftover copies probably keep doing duplicate work as well.

The usual fix is to run the add transaction only when savedInstanceState is null, which is a fresh launch, and let the FragmentManager restore the existing fragment otherwise. I could switch to replace() instead, but that would throw away the restored fragment's state on every recreation, so the null check is better. The comment says ServiceFlowActivity also creates this fragment, forwarding the menu id from its intent, so it probably has the same problem and needs a look. A test should rotate or recreate the activity and assert that progress_list holds exactly one ServiceItemsFragment.